The stage-live list fragment no longer builds against the rest of the advisor live module. Resources are now resolved through the host app's R class, not the old common one. The list listener interface has moved to a different package. The presenter's list-loading call and the route helper's methods for the type list and the live detail page have been renamed. The fragment should compile against the current module and behave exactly as before. The list still pages, the three sort buttons still open the type list for interact, likes and points, and tapping an item still opens that live's detail page.

Right now UPLiveFragment imports com.velrodor.common.R and takes LiveListListener from com.velrodor.upadv.live.mvp.view. loadData calls mPresenter.loadStageLiveList with context, offset, PAGESIZE and type, but only when mPresenter is not null. The click handler calls RouteHelper.startLiveTypeList with 0, 1 or 2 for the interact, zan and points buttons. onListItemClick calls RouteHelper.startLiveDetail with the id. None of these names match the module any more. The presenter now exposes getStageLiveList. The route helper exposes openLiveType and openStageLive. The listener lives under live.callback. Resources come from com.tfisec.hksecurities.R.

I could add old-name aliases on StageLivePresenter and RouteHelper so this fragment keeps working. That would leave two names for every entry point and hide which one is current. The sibling fragments, UPLiveHisFragment and UPLiveDetailFragment, are being moved to the new names in place, so I do the same here. I keep the fully qualified RouteHelper references rather than adding an import, which keeps the edit to just the call sites. The arguments stay untouched: the same offset, PAGESIZE and type go to the presenter, the same 0/1/2 mapping goes to the type list, and the same id goes to the detail page. The null guard in loadData stays too.

The main risk is the R switch. Every id this fragment uses, including up_live_type_interact, up_live_type_zan, up_live_type_points and up_title_tv, has to exist in the host app's R. That probably holds if the layouts were merged into the host, but I still need to check it. Other callers of the old presenter and route helper names elsewhere in the module also need a look. A test should pin down three things. Each sort button routes with its own integer. An item tap routes with the tapped id. A page load hands the presenter the current offset, page size and type.